The payment screen misbehaves in several ways. If the user presses pay without touching the payment-type radio buttons, the app crashes, even though the button's label already implies online payment. When the user is logged in but has no saved account, the screen goes ahead instead of sending them to log in. The progress dialog stays on screen after a failed challenge request, a validation failure, or a redirect to login. The device fingerprint sent with a payment is not the messaging token. Payment should work with the default choice, never leave a stuck spinner, and send the real token.

Today `payment_type` is only assigned inside the radio group listener. When `radioGroup` is visible and the user never changes the selection, `payment_type.equals("Bank")` runs on a null field and throws. The button already tells the user it will pay online, so the simplest consistent fix is to start the field at the online option, "EPaymentMelat". The listener still overrides it, and the "Bank" branch stays as it is. I also update the comment there, because it claims the listener is the only place that sets the value.

`ValidateForm` checks only `Token` before building the request. The rest of the flow probably relies on `account`, so a missing saved account should be treated like a missing token and send the user to `LoginActivity`. The dialog handling leaks in several places. `GetChallenge` shows a dialog, but its two non-success branches only call `Novin.DisplyMessage`. The `cancel` path only requests focus, and the login redirect only starts an activity. Each of these needs a `cancelDialog()`. I still need to check that `cancelDialog` in this class tolerates being called when no dialog is showing, and that it clears the field afterwards. Login's version is being loosened in the same way, so that a dialog the user cancelled still gets reset.

The fingerprint is built from `FirebaseMessaging.getInstance().getToken().toString()`. `getToken()` returns a `Task<String>`, so this sends the Task object's description rather than the token. The more thorough fix would wait on the task with a completion listener and build the request inside it. That means restructuring the whole multipart call into a callback. For now I keep the flow synchronous: I use `getResult()` when `isSuccessful()` is true, and otherwise send an empty string. The edge case is a task that has not finished yet. It yields an empty fingerprint rather than wrong data, and the server presumably has to accept that. It needs a check.

Tests should cover four things. Pressing pay with the radio group visible and untouched must not crash, and must take the non-Bank path with "EPaymentMelat". A present token with a null account must open `LoginActivity` and leave no dialog showing. A challenge response that fails, or that succeeds with an empty body, must dismiss the dialog before the error message appears. The "fingerPrint" part must carry either the actual token string or an empty string, never a Task description.